On the teacher's absentee screen, tapping the date should open a date picker and, once a day is chosen, show that date in the header and load both absentee lists for that day. The absentee date case does not reach the app's shared date-picker flow in a way that brings the chosen date back to that screen. This should be fixed so absentee records can be browsed by day. The attendance screens should also keep working when a subject chip is tapped: the tapped subject is remembered and that subject's students reload.

In SwitchClickListener, the absentee case checks the TabPagerBinding10 and then calls AppUtils.showDatePicker with the fragment's context, a new DailyFeeDatePicker built from that binding, kind 3 and the AbsenteeFragment, and the parent fragment manager. DailyFeeDatePicker implements only SelectionCallback. Its documented kinds cover a RenbeRex summary type and a class and section pick, which are selections rather than date callbacks. So I don't expect the picked date to reach the absentee header or lists through this call.

My fix is to call the picker helper in app.ui.AppUtils, which takes two further arguments, and to pass false and 24. I still need to check in that helper what those two mean. DailyFeeDatePicker must also implement DateSelectionListener. As a date callback of kind 3, it puts the picked date into the binding's header and loads both absentee lists through the fragment. That means more imports in DailyFeeDatePicker: the binding, DateModel, DateRangeModel and AbsenteeFragment. I prefer this to writing a separate date callback just for the absentee screen, because DailyFeeDatePicker already carries a binding and target per kind.

The subject cases change in the same pass. Cases 3 and 4 store the tapped subject id on AddAttendanceFragment. Cases 11 and 12 store it in AttendanceRecordFragment's selectedPosition, which is named as a position but holds a subject id. All of them go through setters today. I'll make them assign selectedSubjectId and selectedPosition directly, as SubjectwiseAttendanceFragment already does with its @JvmField selectedPosition. The order must stay the same: store the id first, then call loadStudentList("subject_wise"), because the reload reads it. Every caller has to move together. That includes SubjectMappingObserver, SubjectChipsObserver3, AttendanceRecordClickListener, AddAttendanceStudentsObserver and AddAttendanceClickListener, plus the fragments' field declarations.

A test should check three things. Picking a date on the absentee screen updates the header and triggers both absentee loads for that date. A subject chip tap stores the id before the reload, so a subject-wise request sends that id. A subject id of 0 still makes AddAttendanceStudentsObserver drop the update. I'll also confirm that AttendanceRecordClickListener still sends selectedPosition as the subject field.